While edit mode is on, if a user replaces a photo while its frames are still being rendered, the frames from that photo's transition onward do not reliably show the new photo. The old bitmaps can still be drawn. Rendering should restart at the changed transition and draw from the current photos, so the finished video matches what the user picked.

In ImageCreatorService, when `firstChangedIndex` signals a jump, the loop consumes it by setting the cursor back to `Integer.MAX_VALUE`. It then carries on inside the same transition with whatever bitmaps it already holds. The likely culprit is the cached `nextBitmap`, which keeps the replaced photo. The obvious alternative is to reload only the bitmap for the changed slot. I would rather leave the inner loop after consuming the jump: step `index` back, null `nextBitmap` and break. The outer loop's increment then lands on the changed index, and both bitmaps are reloaded from the selected images. That covers a change to either side of a transition with one path.

The test needs to change a photo while the worker is still running. Today `render` starts the worker, joins it and idles the main looper in one go. I'll split out a `start` that returns the thread, and keep `render` as start, join, then idle. The new test sets `isEditMode` and starts Shine. After a short wait it puts a yellow photo at position 1 and sets `firstChangedIndex` to 0. It then clears edit mode and joins. It should pin down that there are still 100 frames in total, and that frames 49 and 50 sample near yellow at (2,2). The sleeps make the test timing-dependent. Whether the static `isEditMode` is reset between tests still needs a look.